A finished debug-log recording has no proper recorder screen. Users should see the notice about sensitive information in the log and a button to keep the session that completes the recording flow. The keep button needs a composable label, and it should come from the same indexed content that already supplies the hint cards' button content. Hint cards 0 to 9 must look and behave exactly as they do today.

Right now the static initializer of HintCardSet builds hintContent0 through hintContent9 by creating HintTextContent(i) for each index and wrapping it in a j1.d_2 with a fixed key and false. StaticContent(28) and StaticContent(29) are built the same way. The new recorder screen in app.recorder shows the sensitive-information title and message in a column, plus an x0.d5_2 button that takes onFinish. That button needs a content lambda. Writing a one-off class just for one label would duplicate a pattern that already exists. So I'm moving the indexed hint-card content into one dispatch type in app.hint, ActionButtons, which covers indices 0 to 9 and also the recorder's keep-button label at 28. Index 28 in that type is a separate case from StaticContent(28).

In HintCardSet this only swaps the constructed type for the ten hint entries. The indices, the j1.d_2 wrapping, the false flag and every group key stay identical, so composition identity for the hint cards does not change. The risk is in the mapping. Indices 0 to 9 in ActionButtons must render exactly what HintTextContent did for the same index, and I'll check that nothing else still constructs HintTextContent before dropping it. The recorder's discard action and file list stay out of scope until its view model's repository is provided. A test should check two things. First, each hint card shows the same text and buttons as before. Second, the recorder screen shows both strings and a keep button whose press calls onFinish.